Several places in NewsDetailService use names that say nothing about what they hold. The JS bridge's getJsonStr takes a parameter called str. The layout code for the back button and the two collect buttons uses layoutParams1 and layoutParams2. The pay callback takes a boolean f and a String str. Anyone reading these methods has to trace where each value comes from to know what it is. I want these locals and parameters renamed so each says what it holds, with behaviour unchanged. This is a readability cleanup only.

The names to fix are all local or parameter names. In the TtsJsBridge inner class, getJsonStr is a JavascriptInterface method that checks its String argument with StringUtils.isNullOrEmpty and hands it to parseDetailResponse. The argument is the JSON payload, so json fits better than str. In payCallback, the String is logged and passed through escapeJsString into the appreciateResult JavaScript call, so result describes it. The boolean f is never read in the body, but it clearly says whether payment succeeded, so I'll call it success rather than drop it.

The layout code is where the numbered names hurt most. In one branch, layoutParams1 holds img_back's params; its width and height are set to 24dp and it is reapplied after padding. The same scope already has a variable named layoutParams, used for comment_publish_layout1, so layoutParams1 beside it reads like a sibling of that one when it is really a different view's params. I'll name it backParams. In the other branch, layoutParams1 and layoutParams2 belong to collectBtn and collectCancleBtn, and each gets a left gravity when it is a FrameLayout.LayoutParams. I'll name them collectParams and cancelCollectParams. I'm deliberately leaving the view field collectCancleBtn misspelled, because renaming fields reaches beyond these methods and would need checking at other call sites. Keeping this change to local scope keeps it low risk.

For the JS bridge, the Java parameter name is invisible to the JavaScript side. Only the method name getJsonStr and its signature matter to the bridge, so renaming the parameter does not change the interface the page calls. payCallback's signature types and order stay the same. Callers pass positional arguments, so they are unaffected, though I'll confirm no interface or override depends on a particular declaration. Parameter names don't take part in Java overriding anyway.

The edge case to watch is shadowing or collision. In each block the new names must not clash with an existing local or field. The nearby names are layoutParams and marginLayoutParams, and neither matches. If a field named result, success, json or collectParams exists, the parameter would shadow it inside the method. That is harmless here because the bodies reference only the parameter, but I'll check before settling on the names. Every use inside each collect block has to be updated together: the instanceof check, the cast and the setLayoutParams call. If any one is missed, the code won't compile, or worse, it refers to the wrong params.

No behaviour should change, so tests only need to confirm that. getJsonStr must still ignore null or empty input and forward anything else to parseDetailResponse. The back button must still end up 24dp square with a 5dp left padding. Both collect buttons must still get left gravity when their params are FrameLayout params. payCallback must still load the appreciateResult script containing the escaped result, and must still clear pendingPageInit when mWebView is non-null. A clean compile plus these existing behaviours is enough.